The NPC classes, with Npc7 as a typical case, set facing directions and actions using bare byte literals such as (byte) 3, (byte) 7 or (byte) 1. A reader has to know the numbering by heart to tell which way an enemy is turning or what state it enters. That makes the movement logic hard to check, and a mistake is easy to miss. I want every direction and action value in these classes written with the existing named values already used in other NPC code. Behaviour must not change at all, because this is purely for readability and safe maintenance.

Npc7 currently passes literal bytes to setOri and setAction. Its constructor faces it with (byte) 3. The runPlace branch alternates between 5/6 and 7/8 depending on countAction and dealLR(). Another branch picks 5/6 or 7/8 from isTrue1 and isTrue2, and 3 or 4 from whether hero.center_x is at least center_x. The move start calls setAction((byte) 1). The switch in Boss1 that maps orientation to movement fixes the meaning of each number: 1 UP, 2 DOWN, 3 LEFT, 4 RIGHT, 5 LEFTTOP, 6 RIGHTTOP, 7 LEFTDOWN, 8 RIGHTDOWN. For actions, Boss2's dealNpc1 ties 0 to WAIT, 1 to GO, 2 to ATK, 3 to BYATK and 4 to DIE. These names are already reachable from the Npc hierarchy, probably declared in a shared base class or interface, so Npc7 can use them directly.

The problem is not a wrong value but opaque ones. When a branch says (byte) 7 next to (byte) 8, nothing tells the reader that one goes down-left and the other down-right. A swapped pair would look just as plausible as the correct one. I am replacing each literal with its named counterpart one for one and keeping the boolean second argument of setOri exactly as it is. An enum is the other option the code hints at, but setOri, setAction and the switches all work with bytes. Switching to an enum would ripple through every caller and subclass. Reusing the existing constants keeps signatures and byte comparisons unchanged.

The main risk is a mistranscription. 5 must become LEFTTOP, 6 RIGHTTOP, 7 LEFTDOWN and 8 RIGHTDOWN, and the pairing with dealLR(), isTrue1 and isTrue2 must stay the same. I also want to confirm the constants are byte typed, or at least compile-time constants, so setOri and setAction accept them without a cast. They also need to stay usable as switch case labels, as Boss1 and Boss2 already do. The same cleanup runs across Npc6, Boss1 and Boss2, including action comparisons such as action == GO. Other NPC files likely need the same treatment so the hierarchy reads consistently.

Since the names resolve to the same numbers, the compiled behaviour should be identical. A useful test pins down the constant values: LEFT is 3, RIGHT is 4, LEFTTOP through RIGHTDOWN are 5 to 8, and GO is 1. It should also check that Npc7 starts with orientation LEFT and, for a given runPlace and countAction, ends up with the same ori as before.